The Solvaria sun-percentage code still builds on the old `ru.zenvinex.solvaria.api.domain.model.GetSunPercentageResult` model and on the old field names of the Solvaria request. Both have been renamed elsewhere, so this module no longer compiles. It needs to move to the current result type and request fields, with no change to what the repository returns.

`SunPercentageRepository.searchRoutes` builds a `SolvariaRequest` from two `SpacetimePoint`s. It passes `departLocation`/`arriveLocation` from `locationIata`, and `departTime`/`arriveTime` formatted with the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern. The request class now takes `departureIata`, `departureDate`, `arrivalIata` and `arrivalDate`, so I rename the named arguments. The values and the date pattern stay exactly as they are. The result type now lives in `solar.SunResult`. I could rename every use of `GetSunPercentageResult` to `SunResult`. Instead I import it with an alias under the old name, so the signature `v_2<GetSunPercentageResult>` and the rest of this file need no changes. The sibling mapper file takes the same approach, and there the `Success` constructor parameter also becomes `sunPercentage`.

Failure handling should not move. A failed response still ends as an `Error` result that holds an `IllegalStateException`, and a null `stats` still maps to an `Error`. I still need to check any other callers of the old model or request fields. A test should pin down that the departure and arrival IATA codes and the formatted dates reach the right request fields without being swapped, and that a successful mapping yields `Success` with rounded percentages.